Our hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias (JsonUtil, JsonAdapterUtil, ConstructorMarkers, DefaultConstructorMarker2). Some aliases are misleading. We want every adapter to refer to it plainly as Util, so they read alike and are easier to keep in sync.

In IntegralLatestEntityJsonAdapter, Moshi's internal Util is imported as JsonUtil. The only use here is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the defaults constructor. One other adapter, FoodCategoryEntityJsonAdapter, also uses JsonUtil.unexpectedNull for its null checks. Several sibling files pick other aliases, and DefaultConstructorMarker2 is confusing: it names the class as if it were the marker type, while the real type is reached through it. Nothing in these files appears to clash with the name Util, so the aliases buy nothing.

I drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull at every call site in the same pass. A leftover JsonUtil or DefaultConstructorMarker2 reference would fail to compile, so a full build will catch any I miss. I should still check each file for another import or local named Util before I drop its alias. Behaviour stays the same: the same class and members are resolved, so the reflective lookup and the null checks do not change. The existing adapter tests covering absent keys, which go through the defaults constructor, and explicit nulls should pass unchanged.